The application base class has no way to hand out the shared component registry. The tab container and main activity need to get a navigation presenter from it through the application instance. Without that access, the tab-based navigation screens cannot be wired up or built.

Right now the base application class has the ComponentRegistry import and the getRepository accessor commented out. So nothing in the app can reach the registry through the application instance. The app component interface is gaining a componentRegistry() method, and DaggerAppComponent will implement it by returning a registry that builds a NavigationPresenter. That means the accessor can finally compile. I'll restore the import and make getRepository simply delegate to getAppComponent().componentRegistry().

I could have callers reach into getAppComponent() directly. But the existing commented-out code already names getRepository, and other code probably calls it by that name, so I'll keep it. Each call builds a fresh registry lambda, and each presenter request builds new repositories. Only the provider-backed pieces are shared singletons, which I think is acceptable for now. A test should check that getRepository returns a non-null registry and that asking it for a navigation presenter gives back a usable instance.